The offline banner's height and offset animations in the route details screen are held in variables whose type name implies a standalone float state. In fact they are Dp values driven by a shared transition. The misleading name makes the banner animation code harder to read and reason about. The type should be named for what it is, with no change in behaviour.

Right now both heightAnimation and offsetAnimation are declared as AnimatedFloatState. Each comes from androidx.compose.animation.core.f.k, called with the transition, an initial and final value, the shared spring, dpConverter and the composer. So the object is a child animation of that transition, converting Dp values, not a free-standing float state. The comment above heightAnimation says height and offset share one spring and one transition, and the type name hides exactly that. The new BannerSizes holder also describes these values as Dp states, fixed or animated, so the name should match. I could leave the type alone and add another comment, but that would keep a wrong name at every use. Renaming the type to say it is a transition animation is cleaner.

This is purely a rename. I need to change the import and both declarations here, and probably check whether AnimatedFloatState is used anywhere else in the project, since those places must follow. No logic changes. A test only needs to confirm that everything still compiles and that the banner's height and offset still animate together as the transition runs.